When a member has no birthday on file, picks one in My Account and saves it, the saved date should stay put. If they then open the birthday editor again, cancel it, and save another field such as their first name, the birthday should not be lost or reset. The backend should still hold the date they picked. A cancelled edit must never quietly undo an earlier save. This path, where no birthday was set before, needs a check that keeps it working.

The account tests already drive the profile screen through the hub and a fake backend, but none cover a birthday that starts empty. The risk is in EditProfileFragment. Cancelling a birthday edit probably restores a value captured earlier. If that value was the blank one from when the profile loaded, and not the one just saved, the next save of any other field would send a blank or stale dob. I still need to look at how the fragment keeps the pre-edit birthday and builds the update request. No production code changes along with this test, so it guards behaviour that should already hold.

The test first clears the birthday on the server by calling the user_profile endpoint with an empty dob and the test access token, and expects a 200. It reselects the account tab and waits until USER_DOB in the shared preferences is empty, so the screen reflects the blank state. It then opens My Account and taps edit_dob_button and the birthday field. It checks that the latest dialog is a showing DatePickerDialog, sets it to 2000, 2, 5, and confirms. The month there is zero-based, so this is 5 March 2000, which the app stores locally as "05-03-2000". After saving, it waits for that value in the preferences.

Next it opens the birthday editor again and cancels. Then it edits the first name to "Anna", saves, and waits for the new name to land. The final assertion reads dob from the backend user and expects "2000-03-05T00:00:00". That ties the cancelled edit to what is actually persisted, not just to what the screen shows. Waiting on preference values, not on fixed delays, keeps the test steady against the asynchronous reloads.